The cloud storage screen keeps its host activity and context in static fields that every instance shares, and each new instance overwrites them. A fragment can end up acting on a stale or different host activity, which can hold a finished activity in memory or start intents from the wrong place. Each fragment should use the activity it is actually shown in. Also, when opening a file fails, the user currently gets no feedback at all. They should be told the operation failed.

Today `newInstance` writes the passed-in `hostActivity` and `hostContext` into static `activity` and `context` fields. So the last call wins for every `CloudStorageFragment`. Because the fields are static, they also outlive the host, which probably pins it in memory. A fragment the system recreates after a configuration change never goes through `newInstance` again. It would keep whatever the statics last held. I'll make both fields instance fields and set them from `getActivity()` at the start of `onCreateView`. By then the fragment is attached, and that runs before `cloudFileInit` and the click handlers that use them. I could keep storing the passed values per instance instead. That still breaks on recreation and doesn't fix the leak, so the parameters become unused. I leave the `newInstance` signature alone so callers keep compiling, and I update its doc comment.

The same static pattern exists in `MyFragment`, `WorkFragment`, `WhiteboardFragment` and `MeetingRoomFragment`, so I change those the same way. There is a separate gap here: the empty catch around starting the open-file intent swallows every failure. I'll show "操作失败" through `ToastUtil.ToastMessage(context, …)`. A test should check two things. First, two instances in different activities each start intents from their own activity. Second, a failing open shows the toast.